HTTP worker threads in the loader can misbehave. A worker may miss a pause or wake up while the loader is still paused. A missing task host can leave a null host that breaks later code. Unexpected runtime errors during the request escape instead of being logged and reported as a failed task. I want paused workers to stay paused reliably, hosts to never be null, and any runtime failure handled like the other caught errors.

In waitIfPaused, the code reads pause.get() outside the synchronized block, then enters the block and calls pause.wait() once. If resume happens between the check and the lock, the thread may wait for a notify that already went out. A spurious wakeup, or a wakeup while pause is set again, lets the worker run while the loader is paused. I'll move the synchronized block outward and wrap the wait in a while loop on pause.get(). That is the standard guarded-wait pattern. The existing InterruptedException handling stays as it is. Whoever toggles the flag probably notifies under the same monitor, and I still need to check that.

The host variable starts as null and is only set when mTaskInfo.getHost() is non-null. Starting it as "" avoids null handling later on. In the request block, only specific exceptions are caught now, NullPointerException among them. I'll add a RuntimeException catch after them, so other unchecked errors are printed and reach the finally block with result still false. That way the task reports an error code instead of the thread dying. A test should check that a paused worker stays blocked through a spurious notify, that a task with no host runs, and that a thrown IllegalStateException ends in a failure result.